The app's UI tests, including AgentRulesTest, leak work from one test into the next. HTTP calls still in flight and RxJava timers, such as the login countdown, can post to the main looper while the next test's set-up runs it. This makes tests flaky and order-dependent. Each test should leave nothing running behind it.

Right now AgentRulesTest only has a @Before that calls TestApp.fresh() and clears Alipay.authCode. Nothing runs after a test. Retrofit calls the app fired can still be running on OkHttp's dispatcher, and RxJava timers keep ticking. When the next test's set-up drives the main looper, their callbacks land in the wrong test. The login countdown's timer is one example. Calling teardown inline in each test would be repetitive and easy to forget, so I want one shared helper, TestApp.settle().

That helper waits until the dispatcher of RetrofitProvider.retrofit's OkHttpClient reports no running calls. It skips the wait if Retrofit was never built. Then it calls Schedulers.shutdown() and Schedulers.start() so RxJava's pending timers are dropped and the schedulers are usable again. Here I add an @After settle() that delegates to it, plus the org.junit.After import. The other test classes that call fresh() get the same method. A check worth keeping is that a test ending mid-countdown no longer disturbs the following test.